The zodiac lookup in ClickHandler switches on the raw integers 0 through 11 for the month, so readers have to rely on a comment to remember that the months are 0-based and which number is which. This readability problem also appears elsewhere, where a preferences mode is passed as a bare 0. The goal is to have the month cases, and similar flags, state their meaning directly in the code, with no change in behaviour.

The switch in ClickHandler compares `month` with the literals 0 to 11. Each case picks between two signs, depending on whether `day` is at or below a cutoff: 19 for January, 18 for February, 20 for March, and so on. A nearby comment explains that month 0 is January. `month` probably comes from a `Calendar` or date picker, and both of those use the same 0-based scheme. That makes the `Calendar.JANUARY` … `Calendar.DECEMBER` constants an exact replacement, since they are defined as 0 through 11. I prefer them to adding my own enum or a 1-based mapping. Either of those would mean changing how `month` is produced and putting the cutoffs at risk. The constants leave every comparison, every cutoff and the `default` branch exactly as they are. The existing comment can stay, because it still describes the incoming value. I need to check that `java.util.Calendar` is imported in this file.

The same cleanup applies in MainActivity. There, `getSharedPreferences("UserInfo", 0)` should use `Context.MODE_PRIVATE`, which has the value 0, so the behaviour does not change. A regression test should pin the boundary days: day 19 versus day 20 in January, day 18 versus day 19 in February, and day 21 versus day 22 in December, which wraps around to Capricorn. It should also confirm that an out-of-range month still ends up in `default`.